The view-binding classes for ImpulseItemViewBinding and its siblings look up child views through a helper named `a_2.a`, with an unclear name, imported from package `L2`. That makes the lookup hard to read and tie to anything known. The child lookup should instead use the standard, readable AndroidX view-binding helper.

Right now `bind` in ImpulseItemViewBinding finds itemCheck, itemImageView and productName by calling `a_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null, so `id` is left naming the missing view. The behaviour is clear from how the result is used, but the helper's name says nothing, and the `L2` import is unclear. I'll point every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding, which by its name probably does the same child search. I'll replace the import and leave the order, casts and null checks as they are.

The cast stays outside the lookup. A non-null view of the wrong type still throws ClassCastException, as the existing comment says. The other binding classes get the same swap. A few of them also move from `R` to `AppResources` for layout and id constants, and this file already uses `AppResources`. A test should check that a layout missing productName throws with that view's name, and that a complete layout binds all three fields.